Resolving a resource path crashes when the relative path passed in is an empty string. An empty path should be handled gracefully, not throw an index-out-of-bounds exception, so that callers supplying a blank path do not bring down the app.

Three spots in ResourceManager test whether a relative path is rooted by calling relativePath.charAt(0) == '/'. When relativePath is empty, charAt(0) throws StringIndexOutOfBoundsException. The comment in getResourcePathFromSrc even admits this: a null or empty path throws there. In two of the methods an earlier branch checks for SDPrefix, but an empty string falls past that into the charAt check anyway. Switching the test to startsWith("/") gives the same answer for every non-empty string and simply returns false for an empty one, so the empty path skips the prefixing and stays empty. That is simpler than adding a separate isEmpty guard in each method.

A null path still throws, so I'll reword the comment to say only that. What the callers do with an empty result probably needs a look. A test should pass "" to each of the three methods and expect no exception. It should also check that "/foo" still gets instAppDir plus the app id plus "/src" in front of it.